Parameter null checks in this class, and in many others across the SDK, go through an app-level helper, SensorHelpers.checkParameterNotNull. We want the standard Kotlin runtime check used everywhere instead, so core and SDK classes stop depending on an unrelated sensor package.

Today LogDataLogger2 guards its constructor argument logger and the logData argument of record with SensorHelpers.checkParameterNotNull, which lives in app.sensor. A core logging class reaching into a sensor helper package is an odd dependency. The same call shows up in many other classes across modules: CrashManagerImpl, PackageVersionInfo, the Kt extension holders, and the UriUpload and SourceUriState events. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so I switch the import and the calls to it rather than moving the helper somewhere more central. The order stays the same: the null check still runs before the isLoggable check and before formatMessage.

This is a wide sweep. Every file that imports app.sensor.SensorHelpers has to be converted. Once nothing uses the helper, it can probably be deleted, but I'll check for remaining callers first. LogcatLogger also still calls an unclear kotlin.b.a, and I'm replacing that with ResultKt.createFailure. A test should confirm that passing null to the constructor or to record still throws, and that the message still names the parameter, for example "logger" or "logData". Depending on the stdlib version, the exception type may differ from what the old helper threw, so the test should check that too.